Rotating a page in the editor does not stick. The turned picture appears on screen, but the files on disk are never rewritten, so the saved document and a reopened document can show the page unturned. Rotation should turn the page's photo, page and crop files for real, so the turn survives saving and reopening. Rotating a page added from the photo gallery must never alter the user's own picture. Saved PDFs should also give every page its own image's size, so that a turned page is not forced into the first page's shape.

Today rotateBitmapData loads the crop bitmap and turns it a quarter clockwise with postRotate(90f). It then only puts the result into bitmapLoader.memoryCache under the cropSrc path and notifies the adapter. Its own comment says the file on disk is not written. Anything that reads the files rather than that cache entry sees the unturned picture. That includes saving, building the PDF and reopening, and it also applies once the entry is evicted. The fix is to make rotation write turned files and point the bean at them. I move that work out of this fragment and call it from the rotate handler inside withContext(Dispatchers.IO). The isRotating guard around it stays as it is. After a turn the bean's cropSrc becomes a new path, so the stale cache key does not matter, and the photo is turned as well.

Writing files creates a hazard in addNew. A page picked from the gallery currently uses the picked path directly for originalSrc, cropSrc and the SignBean. A rotation that writes to the photo would then overwrite the user's own picture. So addNew first copies each picked file into the same folder the capture screen uses for its shots, and builds the beans from the copies. For that, CaptureFragment's shotDir has to move from a private member into its companion, where it still creates the folder. The root is the external files dir, falling back to filesDir. Each copy's name combines a "gallery_" prefix, the current time, the index in the list and the original name. This keeps two picks of the same file in one batch from colliding. The copy overwrites on a clash, and it runs on the IO dispatcher already used there.

Because turned pages can now be landscape next to portrait ones, generateMultiPagePdf should stop using the first bitmap's size for every page. Each page should take its own bitmap's width and height so the image fills it. The store test's expectation of identical page sizes has to change to per-page sizes.

The edit test should check several things after a rotate. The cropSrc path changes, the decoded crop's width equals the old height, and the photo has the expected width. A page added from the gallery should have a different path from the picked file but identical bytes. The saved document's source photo for the turned page should be wider than tall. The reopened-document rotate check should likewise wait for a new cropSrc rather than inspecting the cache.